The capture screen's insets listener is written against interfaces whose names are unclear, such as r_2, a local InsetsListener and a nested interface under the tabs package. The capture activity is moving to standard AppCompat, AndroidX core and Material components. This class has to plug straight into the AndroidX LiveData observer, the window-insets listener and the Material tab mediator. It must keep its current behaviour: padding the bars for system insets and filling the sensor info panel from location data. It must also give each pager tab the label of its stream.

Today CaptureInsetsListener does three jobs behind unclear interface names. Its update method, e, casts the value to LocationData and builds the sensor info panel. Its insets handler reads everything through insets.impl: it sets the bottom bar's bottom padding to the bottom system inset, keeps the side padding and forces the top padding to 0. It sets the top bar's top margin to the top inset, then returns impl.consumeSystemWindowInsets(). The activity is moving onto AppCompatActivity, ViewCompat and TabLayoutMediator. The other observers, CaptureStateObserver and PreferenceHandler, are also moving to androidx.lifecycle.Observer with onChanged. That means this class has to speak the same types, or the activity cannot register it.

I am switching the three interfaces to Observer, OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. The method e becomes onChanged, and its body stays as it is. In the insets handler I call getSystemWindowInsets() and consumeSystemWindowInsets() directly on the WindowInsetsCompat instead of going through a separate impl object. The padding and margin logic stays the same, so nothing visible changes. I considered keeping small adapter shims around the old interfaces. That would leave two parallel listener systems for no gain, and the activity side is already dropping those imports. So the class should implement the AndroidX and Material types directly.

For the tab strategy, onConfigureTab looks up activity.pagerAdapter.types at the given position, casts the entry to CaptureType and sets the tab text from its labelResId. This ties the tab order to the adapter's type list, so the mediator must be attached after the adapter's types are filled. Otherwise get(position) can fall out of range. The cast also assumes every entry is a CaptureType. The topBar cast to FrameLayout.LayoutParams still throws if the layout ever puts the top bar in a different parent. The comment already says so, and I am leaving that as it is.

Elsewhere, CaptureActivity probably needs to register this object through ViewCompat.setOnApplyWindowInsetsListener, pass it to a TabLayoutMediator built on binding.tabLayout and the pager, and observe location LiveData with it. I still need to check those call sites. A test should pin down four things. After insets are applied, the bottom bar's bottom padding equals the bottom inset and its top padding is 0. The top bar's top margin equals the top inset. The returned insets are consumed. And each tab's text matches the label of the CaptureType at its position. A LocationData delivered through onChanged should still fill the panel as before.